The hashing helpers name their inputs as if they were always IMEIs. `HashUtils.sha1Hex` takes an `imei`, and `DeviceUtils.getHashedId` takes an `imeiNumber` that is really a caller-supplied suffix. The misleading names invite misuse and confusion. Rename them to reflect what they hold, with no change in behaviour.

Today `sha1Hex` takes a parameter called `imei`. It encodes it as ISO-8859-1 and feeds `imei.length()` bytes to a SHA-1 digest. Nothing in it is IMEI-specific, since it hashes any string. In `getHashedId`, the parameter `imeiNumber` is appended after the device id (the IMEI, or ANDROID_ID as a fallback) and ";98". A local variable then reuses the name `imei` for that whole composite string. So two names claim "IMEI" for values that are not one. I'll call the generic input `text` in `sha1Hex` and the suffix `userId` in `getHashedId`. The local becomes unnecessary, so the concatenation can be passed directly.

This is purely a rename. The concatenation order, the ";98" separator, the charset and the length argument all stay as they are, so the hashes stay identical. A test should pin this down: for example, device id "abc" and argument "x" must still produce the SHA-1 hex of "abc;98x". Callers are unaffected, since Java parameter names are not part of the call site.